Cloud-control config is read through a class named CloudControlCache2, and the numbered name is confusing. Every caller should read the display bean, cleaning rules and junk-tip flag through a single cache class named CloudControlCache. The behaviour seen by users must not change.

AppInstallAdapter reads its batterId from CloudControlCache2.getInstance().getDisplayBean().superFamily.batterId inside a try block, and an empty id is left when there is no cloud config. Many other classes reach the same singleton the same way. These include AntivirusActivity, CardCondition, JunkActivity, BatterySaverConfig, CPUCheckActivity and GiftManager. So the rename has to cover every import and every call site together, or the build breaks. I am doing a straight rename and not adding a wrapper or alias that keeps both names alive, because two names for the same cache is the confusion I want to remove.

Nothing in this adapter's logic changes. The null fallback for a missing displayBean or superFamily stays inside the existing try. Part of the work is still ahead: I need to check that the CloudControlCache class itself offers the same methods, including getDisplayBean, getCleaningRulesBean and isShowJunkTip/setShowJunkTip. I also need to check that no leftover reference to CloudControlCache2 remains. A compile is the main check. A light test can confirm that batterId comes out empty when getDisplayBean returns null.